The series favourite callback still implements the project's own `Callback` interface and returns `NoValue`. Callers now pass Kotlin lambdas, where a function is expected to take one argument and return `Unit`. The callback has to fit that contract so it can be passed wherever such a function is required, in the same way as the stream favourite callback.

`SeriesFavoriteCallback` casts its argument to `UrlListItem`, posts a `SeriesFavoriteUpdateTask` to `MainHandler`, and returns `NoValue.INSTANCE`. Because it implements `app.function.Callback`, it probably can't be handed to code that now expects a Kotlin `Function1`. The stream callback is moving to `Function1<Object, Object>` with `Unit.INSTANCE`. I'll do the same here so the two stay symmetric. Adding an adapter around the old interface would only keep `Callback` alive for no gain.

The generic type stays `Object, Object`, so the invoke signature and the cast are unchanged. A non-`UrlListItem` argument still throws `ClassCastException`, and null still passes through. I still need to check that callers and the method name line up with `invoke`.

Something like `imageView.normalIconRes` becomes getter calls in the update tasks, which is a related but separate concern. A test should pin down three things:
- invoking with a `UrlListItem` posts exactly one update task;
- invoking with null also posts a task;
- the return value is `Unit`.